The lambda that builds the station list for the line-selection screen of the move-record editor works correctly, but it is hard to read. Its locals carry opaque names such as list2, z, i2, i3, o, attributeColor2 and numbered parameter copies, and the comments repeat those names. It is hard to tell which flag makes rows selectable, which value is the row index, or what each list-item argument means. Please give these locals meaningful names and update the comments to match. The built list, its row styling, click actions and the recorded position must stay exactly as they are.

Today, invoke takes the stop stations as list and copies them into list2 before the null check. It may add a header and a caption, works out nodeId and gettingOffNodeId from the input arg, and then walks the stations. A boolean z decides whether rows are enabled, highlighted, checked and clickable. z starts true for Departure input, flips on the gettingOffNodeId row when that station's departure time is not before the parameter's, and is read again afterwards to record num, the index of the nodeId row. The counter is i2, with i3 as its next value. The check icon sits in o and the background in attributeColor2. The parameter is re-read five times into parameter1 through parameter4.

None of this is a bug. The problem is purely legibility. z is the central piece of state, yet its name says nothing, and the comments have to keep saying "while z is true" to explain it. Anyone checking the flip logic or the num bookkeeping first has to decode these names. So I am renaming things and leaving the behaviour alone.

The names I want are stopStations for the list (it matches the string already passed to checkNotNullParameter), selectable for z, index and nextIndex for i2 and i3, and checkIcon and backgroundColor for the two values passed into IconTextListItem. For the parameter re-reads I could hoist a single read above the branches. The code already holds one in the method-level parameter. But that would change how often getInputArg and getParameter are called. A rename should not reorder side effects, so I keep each read where it is and call every copy currentParameter. That name cannot be parameter, because parameter is still in scope. Each currentParameter lives in its own if/else block, or in the nested block inside the loop where none of the earlier ones is visible, so the repeated name does not clash.

There are edge cases I need to keep intact. An empty list still adds only the caption, records no position and leaves num null. The index >= 0 guard still ends in throwIndexOverflow. A null departureTime still means no flip. The last matching nodeId row still wins for num. The IconTextListItem call must keep the same argument order and the 124924 mask, so I only swap o and attributeColor2 for their new names in the same positions. attributeColor and sydeLiaSelectAction keep their names; they are readable enough.

The comments must change along with the names. Every mention of z becomes selectable and the mention of i2 becomes index, so the explanations stay true. Nothing outside invoke uses these locals. The neighbouring classes with similar names, such as ReservationItemModelFactory, MarkerLayer and SydaTraVisitingFiltersKt, are getting the same kind of cleanup, but each one stands alone.

To pin this down, a test should build the list for both a Departure arg and a non-Departure arg over stations A, B and C with gettingOffNodeId B. For Departure, C should stay disabled. For the other input, A should be disabled and C selectable. The test should check each row's text colour, background, check icon and whether it has a click action, plus the recorded position. An empty station list should produce only the caption and no position. A station with a null departure time on the gettingOffNodeId row should not flip selectability. The results should be the same before and after the rename.